The BPM database model and action classes still use the old com.sun.java.util.collections Iterator, which is a legacy backport outside the standard library. They should use the standard Java collections Iterator instead, so the code no longer needs that old library and works with the collections the models return.

Today HistWorkUnitAction imports Iterator from com.sun.java.util.collections. It walks the records from getAllHistWorkUnitRecord(key) with that type. A comment above the loop even warns that the collection must hand back the com.sun variant and not a java.util one. The same import sits in many sibling model classes, for Task, User, Setup, Timer, Documents, HistMetrics and others. These files already import java.util.List, so they mix two collection hierarchies. I want the standard type throughout. I am not keeping a shim or an adapter, because that would just prolong the legacy dependency.

The fix is to switch the import to java.util.Iterator and rewrite the comment so it names java.util.Iterator. The leftover "not a java.util one" wording then reads oddly and probably deserves a cleanup. The real risk is getAllHistWorkUnitRecord and its siblings. Their return types need a look to confirm they now yield java.util collections, or the iterator() call will not compile. A test should iterate a multi-record history result and check that each record still gets its own new form.